The home file list repository no longer builds against the current home directory data source. Its loaders can now hand back nothing, and the server-type check on a file type is now called on the type itself. The repository should compile again without changing what callers see. The file list, page data and my-share methods should still return an empty page or list when a load fails or yields nothing. The media, recommend and theater methods should still surface problems to their caller rather than hiding them. Paging screens depend on this split, so it must not blur.

Right now most methods in `DefaultHomeFileListRepository` return whatever `homeDirectoryFilesDataSource` gives them. Some of them wrap the call in a try/catch that turns any exception into `PageData(0, emptyList())` or `emptyList()`. Others, like `getHomeMediaPageData`, `getHomeMediaList`, the recommend page-data method and `getHomeTheaterData`, have no catch, and their comments say plainly that data source exceptions reach the caller. The typed page-data method picks its branch by calling `isServerType(type)` as a free function. It then runs `formatData` over `data.list` and returns the page.

The loaders on the data source probably now return nullable results. The neighbouring paging code is being reworked along the same lines: `BasePageSource` is becoming generic with a typed list, and `SearchMediaPagingSource` now has to handle a nullable search result. Those loader calls therefore no longer fit the repository's non-null return types. The server-type check now appears to live as an extension on the type, so the free-function call has to become `type.isServerType()`.

I could default each null to an empty value with the elvis operator, the way the search media source does. I choose a non-null assertion instead. Inside the try blocks, a null then becomes a NullPointerException. The existing `catch (e: Exception)` catches it, so the caller gets exactly the same empty page or list as for any other failure, and nothing about those methods changes. In the media, recommend and theater methods there is no catch. An elvis default there would quietly turn a null into an empty page and break the stated contract that problems reach the caller. An assertion keeps that contract, because a null now surfaces as an exception just like a network error would. In the typed page-data method, `formatData(data!!.list)` sits inside the same try, so a null branch result also ends as `PageData(0, emptyList())`.

I need to keep the edge cases straight. In the normal-files branch of the typed method, the count stays the size of the returned page alone, so a null list must not sneak through as a zero-size page by another route. The assertion sends it to the catch instead. The server-type branch still goes through `getHomeFileListPageData`, which already maps null and failure to an empty page. An empty list from the data source is still a valid, non-null result and must pass through untouched. Only null is treated as failure.

Beyond this class, I still need to check every other caller of these data source loaders. Anything that relied on non-null results will hit the same compile error. Each one needs its own decision between an empty default and an assertion, based on whether it promises errors or empties. The `isServerType` call sites elsewhere probably need the same receiver-style rewrite.

A test should stub the data source to return null and check two sides. For the file list and my-share methods, it should assert an empty list or `PageData(0, emptyList())` with no exception. For the media, recommend and theater methods, it should assert that the call throws. A third case should confirm that a real empty list from the data source comes back as an empty list, not as an error.